Auto-rotation in the player misbehaves in two ways. Laying the phone flat on a table, for example while watching in landscape, flips the screen back to portrait even though the user never turned the device. And holding the phone upright but tilted a few degrees to the left never snaps to portrait, while the same tilt to the right does. Rotation should follow the sensor symmetrically around upright and should stay where it is when the sensor cannot tell the orientation.

In ExoplayerOrientationListener, the sensor angle is snapped to the nearest right angle when it falls within 10 degrees of one, and anything that matches no branch leaves the requested orientation alone. The upright case is tested with abs(originalOrientation) < 10. That test has two faults. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device lies flat, and abs(-1) is 1, so a flat device is read as upright and forced to portrait. Readings near 360 are also missed, because the sensor reports angles from 0 to 359 and never negative ones apart from -1. A reading such as 355 is nowhere near 0 by abs, so it matches no branch, and a leftward tilt from upright is ignored.

I don't want to special-case -1 ahead of the `when`. I'd rather state the real upright window directly: originalOrientation in 0..9, or greater than 350. That excludes -1 and any other negative value by construction, so unknown falls through like 45 does and leaves the orientation unchanged. It also covers the wrap-around side. The window runs 351 to 359 on the left and 0 to 9 on the right. That keeps the existing strict "< 10" width on the positive side and mirrors it, with 350 itself falling through just as 10 does. The 90, 180 and 270 branches are fine as written. I'll update the comment so it mentions 355 and the flat case.

For the test, I'll enable ACCELEROMETER_ROTATION in Settings, since the listener probably only acts when auto-rotate is on; that needs a look. Then I'll drive the listener on a Robolectric FragmentActivity. A reading of 272 should give landscape. ORIENTATION_UNKNOWN afterwards must keep landscape and not fall back to portrait. Then 355 must give portrait.